Creating or editing a release has several rough edges. After the screen is recreated, for example by rotation or by the system reclaiming it while the camera is open, the info panels the user filled in are replaced by fresh, empty ones. Reopening a saved release or a draft does not bring back its shooting date. A load that fails leaves its database cursor open. When an edited release is replaced and the user chooses to delete the old one, its JPG export is left behind. An exception with no message can break the error path. All of these should work.

In onCreateView, CreateReleaseFragment takes the fields generalInfo, compensationInfo, modelInfo, witnessInfo and customInfo and attaches them as tags to the choice views, such as general_release_info_choice. When the activity is recreated, the fragment manager brings back the panel fragments that were added before. This fragment does not know about them. It keeps its own panel instances, so the restored panels the user sees are not the ones that loadRelease, the save code and the model info callbacks work on. Data typed in before the recreation is lost, or it is shown but never read.

I do not want to stop the recreation or keep state elsewhere. I want to adopt the restored panels. Before the tags are set, I look each panel up in the activity's support fragment manager under the string form of its choice id. If one is found, it replaces the field. If not, the field keeps its fresh instance. The comment here describes panels as coming back under their tag, so the code that adds them probably uses String.valueOf(choiceId) as the tag, but I still need to check that where they are added. A small generic helper avoids five copies of the same lookup and cast. The cast is unchecked, but it is safe in practice only if no other fragment uses those tags, and that needs checking too. Related changes elsewhere save the camera's target file across recreation, and they point the scroll views at the activity's pager.

loadRelease restores almost every field but leaves out the shooting date. The cursor layout depends on the source. For an existing release, the date is column 40 and its flag is column 41. For a draft they are columns 36 and 37. This fits the note that already explains the different custom field columns. I set the shoot date checkbox from the flag, and I fill the shooting date view only when the flag equals 1, so an unset date does not write an empty or stale string into the view. I need to confirm that both queries actually return those columns. Otherwise getInt throws, and the load falls into the catch and fails.

Right now the cursor is declared inside the try, so the catch cannot reach it. On failure only dbHelper is closed. I move the declaration above the try, starting as null, and close the cursor in the catch when it is non-null. The success path closes its cursor through its own code, which I leave as it is.

When the background save catches an exception, it logs e.getMessage() directly. Many exceptions have a null message, and Log.d probably rejects a null message, which would throw inside the error handler before the user is told anything. Wrapping the message in String.valueOf logs "null" instead. confirmDeleteOldRelease says that Yes deletes the old row, the PDF and the folder, but a JPG export named "<id> <name>.jpg" sits next to the PDF and is left over. I delete it in the same way, and I update the Javadoc. The delete path in PdfViewActivity gets the same addition.

Tests should check the following. After the activity is recreated with edited panels, the fields refer to the same fragment instances that are on screen. A release and a draft each restore their shooting date when the flag is 1, and leave the view alone when it is 0. A failing loadRelease returns false and leaves no open cursor. Choosing Yes removes the PDF, the JPG and the folder. An exception with a null message goes through the save error path without a crash.